Three behaviours of the points mall have no tests, and each may be wrong. After the server refuses a payment password with 支付密码错误, typing one more digit into the same keypad could send a second balance payment. Three units of a 9.90 item should show ¥29.7 and 2400积分, not a long floating-point tail. Opening a goods item that was taken off sale, then tapping exchange, should neither crash nor open any screen. Each of these touches money or points, so the mall tests should fix these outcomes in place.

The points mall tests already walk an exchange through settle, the pay dialog, the wallet choice and the six-digit password keypad. They check the orders, the points and the wallet balance the server ends with. They never look at what happens after a refusal, at totals for more than one unit, or at goods the server no longer sells. I want three tests for these. Where a test fails, the app code needs fixing. That code probably lives in the settle and detail activities and the password dialog, and I still need to look at it.

The refusal case is the most likely to hide a real bug. Probably the keypad fires a request as soon as the sixth digit goes in, and it keeps its digits or its listener after the server says 支付密码错误. If so, one more tap would submit again. My test enters 111111 and waits for that toast. It then taps "1" and waits until no request is open. After that, integral/balance_pay must have been asked exactly once. Waiting on the toast alone would not show that nothing else is in flight. So I add a small helper, loading(), that scans ShadowDialog.getShownDialogs() for a LoadingDialog that is still showing. The test waits for that to clear before it counts requests. The store address test uses the same idea to wait for an upload's answer.

For the totals, the earlier test shows a single 电子体温计 costs 9.9 and 800 points. Three of them multiplied as doubles are likely to print with a tail, so the display has to round. To press plus twice, I set limit_num to 5 on goods 2. I also insert a 2000-point 订单完成奖励 log so the user can afford more than one unit. I wait on edit_num_text reaching "2", then "3", because each plus may go through the server before the number updates. Then total_num must read 2400积分 and total_price must read ¥29.7. The exact text matters: "¥29.70" would fail, and so would a floating-point tail.

For goods taken off sale, I set on_sale to 0 on goods 2 after the mall list has loaded. The row is still there to tap, but integral/details refuses it. The detail screen then probably holds no goods object. Tapping exchange_btn could then dereference null or start the settle screen with nothing in it. The test waits for exactly one details request and for the loading box to close. It then taps exchange and asserts with Mk.startedNothing that no activity was started. The test does not need a crash check of its own, because Robolectric would surface one as a failure.

There are edge cases to keep in mind. The loading helper checks isShowing() as well as the type, because the shown-dialogs list keeps dialogs that have already been dismissed. The refusal test has to reuse the same pw dialog, not look it up again, since the point is what that same keypad does next. The new imports are just LoadingDialog and ShadowDialog. The other test classes gain tests of their own alongside these, and they do not depend on this file.